No test drives the attendee form's 线下汇款 (offline remittance) option end to end. The API-level helper also claims that remittance sign-ups use pay_type 2, but the form probably sends 0, the same code as a free ticket. The order-tabs test therefore seeds an order the app would never create. I want a test that signs up through the real screens with 线下汇款. It should check that the remittance details appear, and that the order is listed under 线下订单 with a detail screen showing 支付方式 线下支付. The seeded orders should match what the form actually sends.

The sign-up tests mostly work at the API level. The `signUp(token, ladder, payType)` helper posts `Activity/activityApply` with a chosen pay_type. Its doc comment says 4 or 3 means paid online from the pay screen, 2 means the form's remittance, and 0 means free. `orderTabsListTheirOwnOrders` relies on that comment and seeds a "remittance" order with `signUp(token, "812", "2")`. Nothing runs the attendee form itself with 线下汇款 selected, so the claim that remittance means 2 has never been checked against the app.

The payment choice on `NowSignActivity` probably sends pay_type 0 for 线下汇款 rather than 2. So the helper comment is probably wrong, and the order-tabs test is probably seeding a pay_type the client never produces. I still need to confirm in `NowSignActivity` what it posts and how the server stub sorts orders into tabs. Rather than only fixing the number, I'll add a UI test that goes the way a user does. It signs in, opens the event from `MoveHomeActivity`, taps 立即报名 on `MoveDetailsActivity`, and adds one 论坛票 on `SignActivity` through `img_jia` on the second column child. It then presses the `Button` labelled 立即报名, fills name, phone, email and company, fetches a code via the second 获取验证码, enters it in the second 请输入验证码 field, taps 线下汇款 and submits. That pins the behaviour whatever the form actually sends.

After submitting, I wait for 汇款账号 so I know the remittance details really appeared. Then I open `MineMoveActivity`, go to 我的订单 and then `MoveIndentActivity`, switch to 线下订单 and tap the 199.00 order. On `OnLineDetailsActivity` I wait for and assert `支付方式|线下支付` in `shown()`. The assertion message is the whole shown text, so a failure shows what the screen did say. That final check is the point of the test. The order must land in the offline tab, and its detail must label the payment as offline, not as free or online.

There are some edge cases. The phone number is random, built as 136 plus a value in a range, so repeated runs don't collide on verification codes or on existing sign-ups for the same phone. The form has more than one 获取验证码 and 请输入验证码, so the indexes have to point at the attendee's pair; the `field` helper already takes an index. The waits are needed because every screen loads from `TestServer` asynchronously.

Alongside the new test, I'll correct the helper's doc comment so 0 covers both the form's remittance and free tickets. I'll also change the seeded remittance order in `orderTabsListTheirOwnOrders` to pay_type 0, so it matches what the UI produces. That test then seeds two pay_type-0 orders on different ladders (812 and 811), and whatever separates them must still be checked against the server stub.